The event category view still reaches into its adapter and load-more footer through Java-style setter calls. It calls setNoMoreDataDesc on LoadMoreView, and setCategoryAction, setCategoryNameList and setCategoryScreenNameList on EventCategoryListAdapter. Those classes are now Kotlin, or are being treated as Kotlin properties, so these call sites should use plain property assignment, as the other views and fragments in the project do. The aim is consistent, idiomatic Kotlin with no change in behaviour. The empty footer text, the no-more-data state and the category click handling must all work exactly as before.

Right now each of the three constructors builds a LoadMoreView, blanks its end text with setNoMoreDataDesc(""), attaches it to the adapter and marks the adapter as having no more data. The comment explains why: the whole list arrives at once through setListData. setItemClick hands its Action1<String> to the adapter through setCategoryAction. The list-building code passes the category list and the optional screen-name list in through setter calls before setItems and notifyDataSetChanged. The same setter-to-property move is going on elsewhere in the project, for example in the sibling EventCategroyView, the music selection screens and the post list fragment. This file just needs to follow suit.

I'll switch every one of these to property assignment: noMoreDataDesc, categoryAction, categoryNameList and categoryScreenNameList. Nothing else in the file changes. The empty string stays empty, setNoMoreData(true) stays, and the null check on categoryScreenList stays, so the screen list is still assigned only when it is non-null. The call order also stays the same, with the name lists assigned before setItems. Whatever the adapter reads during binding therefore sees the same state it does today.

The thing to check is that EventCategoryListAdapter really exposes these as mutable properties whose types accept what is passed in. That includes the nullability of the screen-name list, because the null guard remains. A compile of the module is the main test. Beyond that, a quick check should confirm that the footer shows no end text and that tapping a category still fires the supplied action.